ConsentViewModel exposes its consent form state through opaque single-letter flow types: a raw `x_2` holder and a `u` wrapper. Its type is unclear to callers, and it does not carry the form type. Consumers should see a standard, typed, read-only state flow of the consent form.

Today `consentFormState` is an untyped `x_2` built with `y_2.a(null)`, and `consentFormFlow` wraps it in an untyped `u`. A collector can't tell from the declarations that this is a state flow of `m_2` consent forms. It also can't use ordinary kotlinx coroutine flow operators on it without going through those unclear classes. I'll declare the backing field as `MutableStateFlow<m_2>` created with `StateFlowKt.MutableStateFlow(null)`. The public view becomes `StateFlow<m_2>` via `FlowKt.asStateFlow`, which yields a read-only view, as the `u` wrapper presumably did.

The initial value stays null, so code that checks for a missing form keeps working. The `a(m_2)` callback and whatever else writes to `consentFormState` still needs a look. Those writes should go through `setValue`/`value` on the new type. Screens collecting `consentFormFlow` probably need their types adjusted. A test should check that the flow starts as null and emits the form passed to `a`.